The script-level error class for execution failures is being renamed across the runtime, and the Time type still throws the old class when it cannot parse or build a time. Time errors should go through the renamed class so the codebase stays consistent and compiles.

In JMo_Time the constructor logic catches Err_Runtime in two places. The first is when parsing a string into an MTime. The second is when building a time from numeric parts. Each catch rethrows a RuntimeError carrying the CallRuntime, a headline ("Invalid argument for <Time>" or "Invalid time: " plus the joined error details) and a detail string. The error class is being renamed project-wide to ExecError. JMo_TreeNode, JMo_Set and the new Lib_Error helper already use it. That leaves this file importing a type that is going away.

The fix is a straight swap of the import and the two throw sites. The constructor arguments and message texts stay exactly as they are, so users see the same wording. I'm not rerouting these through a Lib_Error guard, because that would change behaviour beyond the rename. A test should check that Time("garbage") and an out-of-range numeric time still raise an ExecError with the same messages. Other uses of RuntimeError in the project still need to be searched for and switched too.